In the home lesson list, a course with no lecturer can show another course's lecturer name and education. That happens when a row is reused after scrolling. Rows for courses without a lecturer should show empty lecturer fields, so the list never credits a lesson to the wrong person.

In `bindLessonItem` the lecturer name and education are set only when `item.getLecturer()` is non-null. When it is null, nothing touches `tv_lecturer_name` or `tv_lecturer_education`, and the comment says as much: both fields keep whatever text they already had. With a recycling adapter such as `BaseQuickAdapter`, the views held by the `BaseViewHolder` are probably reused. So a lecturer-less course can inherit stale text from whatever course the row last showed.

I could guard against this with a default value in the layout, but that only covers a freshly inflated view and does nothing for recycled ones. Resetting state on every bind is the reliable fix, so I'll add an else branch that sets both fields to empty strings and update the comment to match. Hiding the views is another option, but that could change the row layout, and clearing the text is the smaller change. The title, cover and `tv_lesson_info` lines are already set on every bind and need no change. A test should bind a course with a lecturer, then rebind the same holder with a null-lecturer course, and assert that both text views are empty.